The forced-update test only checks that the app opens the update dialog with the right version. It never checks that the dialog's update and cancel buttons actually show readable text. A button could render blank, for example through a missing string or a broken layout, and the test would still pass. The test should also confirm that both buttons display words, as the other screen tests are starting to do.

Right now ForceUpdateActivityTest captures the intent that starts UpdateActivity. It checks the component class name and that the "update_info" extra carries version "9.0.0". Then it checks that the host activity is not finishing, and it goes on to the pause/resume step. The dialog itself is never inflated, so nothing looks at what the user sees on it. The launch tests for the privacy and visitor screens and the back-tip dialog test are gaining the same kind of check, through a shared ScreenChecks helper with runFrames and assertShowsWord. I want this test to match them and not invent its own way of checking text.

I'll build UpdateActivity from the captured intent with Robolectric.buildActivity(...).setup(), so it gets the real update_info extra and not a hand-made one. Then I run one frame so layout and text binding settle, and assert that R.id.bt_update and R.id.btn_cancle each show a word. The cancel id is spelled "cancle"; I have to use it exactly as it appears. The R import comes from the digixtalk package. The test should pin down that both buttons carry visible text. The existing isFinishing check and the pause/resume flow stay after the new checks, and I'll update the class comment to mention the worded buttons.